The default-date setup and the date-parsing helper in ActivityEditActivity use confusing local names. The variable `add_plus` actually holds the one-based month, and the parameter `time_date` holds a yyyy-MM-dd date string. Readers have to work out what each one means. Give them names that say what they hold. Behaviour must not change: same date strings, same parsed millis.

Right now the code that fills in the default start and end date reads the calendar month, adds one because Calendar.MONTH is zero based, and stores it in `add_plus`. If that value is below 10 it sets `addMonth` to "0", then joins year, padding, month and padded day into a yyyy-MM-dd string. That string goes into both time fields and into `parseDateToMillis`, whose parameter is `time_date`. Neither name says what it holds. `add_plus` reads like an increment, not a month. `time_date` suggests time is involved, but the comment says the method parses a bare date at midnight.

I'll rename them to `month` and `date`. That is a pure rename. In the date block, `date` is already a separate local, so the new `month` does not clash with it. In `parseDateToMillis`, `date` is the parameter and only `values`, `formatter` and the catch's `e` live alongside it, so nothing is shadowed. I'm keeping `addMonth`/`addDay` and the manual padding as they are, so the rename stays focused. No callers change, because parameter names are not part of the signature. A test would only need to confirm that a single-digit month and day still give a zero-padded string, and that unparseable text still returns 0.